The string-decoding helper is referenced inconsistently across the SDK sources. Some classes, such as the download request and app launcher, import it from one package. Others, such as the file downloader, ad request queue and service future, import it from a different package. Those references do not match where the decoding entry point actually lives, so these classes probably fail to compile. Every call site should point at the one real decoder with no change in behaviour: same byte arrays, same keys, same resulting tags and messages. The module should build again.

In this class every log tag, log message and the prefix used by `generateId` comes from `StringDecoder.decode(new byte[]{}, "")`, imported from `mimo_1011.strings.decoder`. That covers the static `TAG`, the error logs in the `AppInfo` and `Flags` JSON parsing, the constructor's null check on `flags` and `appInfo`, and the warning in `generateId`. Some sibling classes call the same helper but import it from `mimo_1011.strings.codec` instead. Two packages for one helper is already a sign that neither is reliable.

The decoder the project actually provides is the static method `d` on class `s` in package `mimo_1011.s.s`. It takes the same byte-array-plus-key pair. So the root cause is stale references, not wrong logic. Each `StringDecoder.decode(bytes, key)` maps directly to `d(bytes, key)` with the arguments unchanged. I won't interpret the byte contents at all; they move across verbatim.

I could import `mimo_1011.s.s.s` and call `s.d(...)`, which is the route the existing import lines suggest. I'd rather write the fully qualified `mimo_1011.s.s.s.d(...)` at each call site. A bare `s` is exactly the kind of name a local variable, parameter or field may already use in these classes. In an expression, a variable named `s` takes precedence over a type named `s`, so `s.d(...)` could silently bind to the wrong thing or fail to compile in some methods. The fully qualified form cannot be shadowed that way. It also means the import block just loses the stale line rather than gaining an odd one. The cost is verbosity, which is acceptable for a mechanical, uniform edit.

For edge cases, some calls sit in static field initialisers (`TAG` here and in the other classes). If `d` threw, class loading would break. The contract should be the same as the old helper's, but that is worth confirming. `generateId` concatenates decoded strings around the time-hash id, and `Log.w` uses the result, so a null from `d` would show up as the text "null" instead of failing. I'm keeping the `Log.e` overloads with and without the throwable exactly as they are. The `e` argument stays on the calls that had it.

Beyond this class, I need to apply the same rewrite in `DefaultAppLauncher` and in the `codec`-importing classes (`FileDownloader`, `AdRequestQueue`, `ServiceFuture`). That includes less obvious spots: the `uri.startsWith(...)` check in the launcher, the `Throwable` messages in the downloader and queue, and the lambda that throws `IllegalStateException` in `ServiceFuture`. Other files probably reference either package too. A project-wide search for `StringDecoder` should come back empty before I'm done, and both stale import lines must go so nothing dangles.

The first test is that the module compiles with no `StringDecoder` references left. After that, I'd want a small unit check that `DownloadRequest`'s `TAG` and the other classes' `TAG` fields initialise without throwing when the class loads. It should also check that `generateId` returns a string ending in the decimal hash of the time value it used. The parse helpers for `AppInfo` and `Flags` should still return null on malformed JSON rather than propagating the exception, since the decoder swap touches their catch blocks.